The activities that read ad and voice settings reach them through a class whose flag and helper names differ from screen to screen: single letters like c, b and d in some places, removeAds, noAds or showInterstitial in others. Reading or changing the ad behaviour of a screen means guessing what each letter means. All screens should use one settings class with descriptive names. Preferences should be read from the "idiomaLerEContarExemplo" store rather than "idiomaLerEContarBergman".

In palavras_jg_falarnumeros_es, sairtela finishes with the fade transition and no interstitial when AdConfig.c is set. onCreate sets up the banner only when c is clear. It loads the exit interstitial only when AdConfig.b is set, and before that it calls helper.d(). Nothing in the file says what c, b or d mean beyond the comments. Other screens use names like settings.AdConfig.adsRemoved, noAds, showAds and prepare/init for the same ideas, so the concept is the same but the vocabulary differs. The activity also reads prefs from "idiomaLerEContarBergman".

I am switching the import from settings.AdConfig to v2.AdConfig. I map c to adsRemoved, b to exitAdEnabled and d() to prepareExitAd(), matching how the other screens are being renamed. Wrapping the old class in an adapter would keep two vocabularies alive, so I am not doing that. The control flow has to stay exactly as it is: the early finish in sairtela, the banner guarded by !adsRemoved, and the interstitial guarded by exitAdEnabled with prepareExitAd before loadInterstitial. The comments that still name AdConfig.c and AdConfig.b probably want updating too. The prefs name changes to "idiomaLerEContarExemplo". Users' existing values stored under the old name will not be read, which still needs a look. Every other activity that imports settings.AdConfig has to move at the same time, or the build breaks. A test should check that the banner and the exit ad are skipped when adsRemoved is true, and that sairtela finishes directly in that case.